The FIAT withdrawal screen no longer builds against the reworked withdrawal-limit check and card pager adapter that other screens now use. It should compile and behave exactly as before: it checks the amount against limits and shows the add-card page that opens the card manager.

Right now the screen calls `isEnoughLimit` as a free function, passing the fetched limits `it` as the first argument along with `formatter`, the typed amount and `currency`. It also turns on the add-card page by assigning `cardsAdapter.addCardUsage = true`. Shared helpers are moving to receiver-style calls. One of the others changing with this one shows the same pattern: `loadIcon` is now called on the currency profile, and `getImage()` gives way to `imageView`. The limit check probably now lives as an extension on the limits type. The adapter's add-card switch is probably now set through `setAddCardUsage` rather than property assignment. I'm adapting the call sites instead of adding a compatibility wrapper, so there is only one way to call each helper.

The arguments and their order otherwise stay the same, so a failed check should still open IncreaseLimitActivity with "limit" and "curr". A null from `getCard` should still send nothing. I still need to check any other callers of the old forms. A test should cover three things: an over-limit amount opens IncreaseLimitActivity, an in-limit amount proceeds, and the add-card page appears and launches CardManagerTabActivity.